Many web utility classes build their data-parsing failure message by passing the bare number 101 to ApiErrorHelper.getErroMessage. Nothing at the call sites says what that code means, and keeping it in step across classes is error-prone. These callers should use one named, shared definition of this error code instead.

In WebUtil_PackageUpdata, when Gson throws a JsonSyntaxException while parsing the package response, the callback gets onPackageUpdataFailed(ApiErrorHelper.getErroMessage(101)). The same literal 101 appears in the failure paths of many sibling utilities, such as WebUtil_ShopNew, WebUtil_GetShopTypes and WebUtil_CancelTrade. Nothing says 101 means "data analysis error". If the code ever changes, every copy has to be found by hand. I plan to refer to a named constant, DATA_ANALYSIS_ERROR, in the shared DataConst class under commons. I still need to check that it exists there and equals 101, and add it if it does not.

I am not changing ApiErrorHelper or the catch blocks. Each site keeps its exception type and control flow, and only the argument changes. Each file needs the DataConst import. The message a user sees should not change, so a test should assert that getErroMessage(DataConst.DATA_ANALYSIS_ERROR) returns the same text as getErroMessage(101).